The advancement-granting block in the Vulcanite armor procedure uses cryptic underscore-prefixed locals (_adv, _ap) that make it hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay identical: the "extra_vulcanite:extinguish" advancement is still awarded in full, and only when the player does not already have it.

In VulcaniteArmorProcedureProcedure, when the entity is a ServerPlayerEntity, the block looks up the "extra_vulcanite:extinguish" advancement and stores it in _adv. It then fetches that player's progress into _ap. If the progress is not done, it loops over the remaining criteria and awards each one. The leading underscores and abbreviations say nothing about what these values are, and they sit next to a comment explaining the one-step completion. I am renaming them to advancement and progress, and I am touching every use: the progress lookup, the done check, the loop source and the award call. I am leaving the structure alone, including the outer check that already tests completion. This is a readability pass only, the same kind I am doing in VulcaniteToolInHandProcedure, where _ent becomes target and _adv becomes advancement.

The risk is a missed reference that breaks the build, or a shadowing conflict with another local of the same name. I should check the enclosing scope for an existing advancement or progress variable. A test should confirm the player still gets the extinguish advancement once, with all criteria granted, and that it is not re-granted.